When an article that is already cached is opened and the server returns the same content, the detail page loads the HTML a second time. That reload should stop, and the cached page should stay as it is. The recommendation list under the article must still show the fresh entries. Pressing the back button must also never crash when no video view is present.

Today the presenter calls loadHtml in both branches of onSuccess, so an unchanged article gets redrawn after the cached copy is already on screen. The presenter is changing so that it calls loadHtml again only when there was no cache, or when the lengths without whitespace differ. The activity depends on that second call. Its comment says the refilled mRecNews reaches the list through the notifyDataSetChanged inside loadHtml. A cached article probably reaches loadHtml right away, during loadDetail, which is before mRecNews is cleared and refilled. Once the repeat call is gone, the adapter would never hear about the new recommendations. I'll call mRecNewsAdapter.notifyDataSetChanged() right after addAll and update the comment. This is simpler than making the presenter call back again just to trigger a refresh.

The back handler calls loadUrl on mVideoWebView and then sets it to null. A second back press, or any case where the view was never set, would then throw. I'll wrap both statements in a null check and still call finish(). The test should start the app again from the cache, click the first card, and check that the started activity gets an array with as many items as the fetched list.